Tabs on catalog and category-tree views are not usable. Every operation on a view tab fails immediately with an "unsupported" error. That covers creating a tab, reading or renaming it, listing its attribute groups, assigning an ordered list of groups, deleting it, and moving it up or down. As a result, administrators cannot organise a view's attribute groups into tabs, and the entry editor cannot show attributes tab by tab. Tabs should work end to end. Each tab keeps a name and an ordered set of attribute groups, and it can be deleted and reordered within its view.

Right now the tab class has a constructor, taking the context, a name and the owning view, plus a set of methods. Every one of them throws UnsupportedOperationException, and the only working thing is an empty protected constructor. Any page or action that touches a tab therefore aborts. CtgView is being filled in alongside it and keeps a list of tabs. EntryNodeView's renderer walks the tabs and asks each for its attribute group ids, so the tab needs real state: a name, an id, an ordered list of group ids, and a deleted flag.

I'll store group ids rather than names, because the editor resolves nodes through AttrGroup.getNodeIds by id. getSelectedAttrGroupsSet still returns names, mapped back through AttrGroup.getNamesByIds, since callers expect names. setOrderedAttrGroupList receives an ArrayList whose entries may be names or numeric ids. I resolve each entry by name first, trimming whitespace. If that fails and the entry is all digits, I accept it as an id only when AttrGroup.getNameById finds such a group. Unknown entries are dropped and duplicates are skipped, so the resulting order is the first occurrence of each valid group.

Deleting and moving affect the view's persistence and ordering, so the tab should not manage them itself. deleteTab only marks the tab deleted, which presumably lets tabsToDB remove its row when the view is saved. moveTabUp and moveTabDown delegate to the view's move method with -1 or +1, since only the view knows the tab order. That requires the constructor to cast the ICtgView to CtgView. Passing any other ICtgView implementation would fail with a ClassCastException, which is acceptable because CtgView is probably the only implementation. I need to make sure CtgView.move handles the boundaries, so moving the first tab up or the last tab down does nothing. The id stays -1 until the view persists the tab. I leave id, groupIds and deleted package-visible so CtgView can set and read them while saving.

Tests should cover the following. Setting groups from a mix of names, numeric ids, unknown names and duplicates keeps only the valid groups, in order and without repeats. A digit string that is not a real group id is excluded. getSelectedAttrGroupsSet returns the names in the same order. Renaming is reflected by getTabName. deleteTab sets the deleted flag. Moving tabs reorders the view's list, and moving at either end leaves the list unchanged.